The settings screens and the other fragments describe the same lifecycle steps under different names: one hook for setting the title, one for first-time content setup, a "first load" flag, and a way to open a child screen onto the back stack. Some fragments use one set of names and others use another. Bring the device-setting screen into line with the single naming scheme the base fragment now uses, so every screen reads the same way and keeps its behaviour. That includes its list view being bound before the adapter is built.

Right now DeviceSettingFragment overrides initTitle and setupContent, calls setupView(view) from onViewCreated, guards its one-time work with isFirstLoad, and opens VoiceCommandFragment through replaceFragment. The sibling fragments drift between these names and updateTitle, onFirstShow and isFirstShow. I'm moving this screen to the shared vocabulary: setupTitle for the title, initViews() for the one-time setup, initViews(view) for the per-creation view step, firstLoad as the guard, and pushFragment for back-stack navigation. SettingFragment, PinLockFragment and the eyes-care fragments get the same treatment, so the base class and every subclass have to agree. The compiler should catch any override that still uses an old name.

The per-view initViews(View) and the one-time initViews() now share a name and differ only in their parameters. I need to check that each call site picks the overload I mean. The firstLoad guard still matters because mMenuItemList is a field, and running the setup a second time would add another voice-change row. While I'm in the one-time setup, I also look up reDeviceSetting from the activity before creating the SettingAdapter, so the list view is bound before the adapter is wired to it. A test should cover three things. Leaving the screen and coming back must still show exactly one row. Tapping position 0 must push VoiceCommandFragment onto the back stack. The kid-tracking switch must still show the stored state without stopping the service.